The attendance tests (the clock-in test w7ClockIn and the site check-in and statistics test w5w6SiteCheckInAndStatistics) depend on a stubbed geocoder to turn the GPS fix into a named place such as "滨江花园项目部". That stub does not reliably reach the geocoder the app uses under the test runtime, so these tests rest on a lookup nobody controls. The tests should instead cover the behaviour the app has when no geocoder answers: it shows and stores the fix's own coordinates as the location. They should pass without any geocoder setup.

Today the `atSite(String place)` helper does two things. It enables the GPS provider on the shadowed `LocationManager` and sets a last-known fix with 8 m accuracy and the current time. Then it builds a Chinese-locale `Address` whose feature name is the given place and whose address line is "滨江路88号" plus the place, and feeds it to `shadowOf(new Geocoder(...)).setFromLocation(...)`. The clock-in test waits for `work_tv_location` to read that place name. It also asserts that the stored clock row's `location` equals the name and that the name appears on screen after the "打卡成功" toast.

The weak point is that the geocoder result is set on the shadow of a `Geocoder` the test creates itself. Whether that reaches the instance the app creates depends on how the shadow keeps its state, and I should not rely on that. The app already falls back to the coordinates of the fix when it gets no address, so the most dependable thing to pin is that fallback. That is real behaviour users see on devices without a geocoder backend.

I could stub the geocoder more aggressively so the named place comes through. That just swaps one runtime detail for another. Instead I drop the geocoder setup entirely and keep only the GPS fix. `atSite()` loses its parameter, and a constant `SITE` holds the text the app shows, "30.274100, 120.155100". That is probably the fix's latitude and longitude formatted to six decimals. I need to confirm the exact latitude and longitude the helper sets and the format string the app uses for the fallback, because a rounding or separator mismatch would make the wait in w7ClockIn time out rather than fail clearly. Removing the geocoder code leaves `Address`, `Geocoder` and `Collections` unused, so those imports go. `Locale` stays because other code in the file still uses it.

The clock-in test then compares against `SITE` in all three places: the label wait, the stored `location`, and the on-screen check. The site check-in test called the helper with "滨江花园1号门". I need to check whether anything later in that test asserts that name. If it does, that assertion moves to `SITE` as well. Otherwise the call just becomes `atSite()`.

What the tests should pin down is this: with a GPS fix and no geocoder answer, the location label shows the formatted coordinates, the saved clock record carries the same string, and the post-clock view displays it. The remark "正常到岗" and the success toast checks stay as they are, so the flow is still covered end to end.